In WineSyncCoroutine, the parallel catalog lookups for pending drink ids are handed off to an opaque block object cast into a coroutine lambda. Nobody reading the sync code can tell what a lookup does, which revision it uses, or what happens when one fails. I want each lookup written out plainly where it is launched. Behaviour should be clear, with at most four concurrent lookups and failed lookups yielding null so the existing merge drops them.

Right now each pending id becomes `scope.async` with a `SuspendBlock(limit, id, result, null, 10)` cast to `suspend CoroutineScope.() -> Any?`. That hides the actual work: the semaphore use, the fetch, the catalog revision taken from `result`, and error handling all live behind that object and an unchecked cast. The meaning of the `null` and `10` arguments is unclear. The merge below already expects null results to be dropped and calls ensureActive, so I keep that contract. Each lookup takes a permit from the existing `Semaphore(4)` via `withPermit`. It builds a `CatalogFetcher` with the id and the "catalogRevision" double read through `JsonHelpersKt.getDoubleOrNull`, defaulting to 0.0, and calls `fetchOnIo()`.

I rethrow `CancellationException` so cancellation still reaches the merge's ensureActive check. Any other exception turns into null. I still need to check whether the old block used `10` for something like a timeout or retry count that I would be silently dropping. The imports for `CatalogFetcher` and `withPermit` need adding. Tests should pin down four things: no more than four fetches run at once, a throwing fetch drops only that id, a missing revision uses 0.0, and cancelling the scope cancels the lookups rather than turning them into nulls.